In a category's image viewer, the button that should move the displayed image misbehaves. It acts on the first image rather than the page swiped to, and it starts a copy instead of a move. It should move the image that is on screen.

Right now `fileSelected` in `FileViewModel` is one of several aliases. It reads and writes `copyPending`, so any code that sets it turns on copy mode. The viewer's move path probably goes through `fileSelected`. That would explain why the user ends up copying. I can re-point the alias at `movePending` and put it with the other move aliases. That fixes every caller with one change, instead of editing the viewer to use `isMove` or `setMoveMode`. The risk is any other caller that relied on `fileSelected` meaning copy, so I still need to check each use. `needsRefresh` stays tied to `copyPending`.

Separately, the listener in `ActionClickListener` holds the file captured when the pager was built. It needs to read `FileDeletionHelper.imageFiles` at the pager's current item instead. The stale comment in `ImagesDisplayFragment` should then say the buttons act on the shown page. A test should open the screenshots category and long-press a row. It should set the pager to index 1 and press `deleteIv`. It then checks that `movePending` is true, that `copiedFileData` holds `imageFiles[1]`, and that navigation lands on `internalStorageFragment`.